The history screen's Excel export has the database name "history_database" typed in again as a local string, so it silently drifts if the database helper ever renames its file. The tab-highlight code also sets colours with raw hex literals such as 0xFFFFFFFF and 0xFFFFFF00, which are hard to read at a glance. The export should follow the database helper's single definition of the name, and the colour code should read clearly. Behaviour must stay the same.

In createExcel, HistoryActivity declares an empty dbNamePath, reassigns it to dir plus a slash, and hardcodes DATABASE_NAME as "history_database" before building the SQLiteToExcel. DBHistory already defines that same name, but privately, so the activity can't reach it and has to keep its own copy. I'm making DBHistory.DATABASE_NAME public and referencing it from the export. That makes the helper the only source of the name. I also fold the empty string and the separate sqliteToExcel declaration into single initialised declarations. I prefer this to going through context.getDatabasePath or adding an accessor because the exporter takes a name plus a directory, and a constant fits that. Widening the constant's visibility is harmless because it's a compile-time string. MainActivity's stock export hardcodes "gudang_database" the same way and should use DBGudang.DATABASE_NAME. That constant may also need widening, which still needs a check.

In playClickAnimation, the five buttons are reset with 0xFFFFFFFF and the tapped view is set to 0xFFFFFF00. These are exactly Color.WHITE and Color.YELLOW, so switching to the named constants changes no pixels. The same cleanup applies to EditActivity, where 0x00000000 becomes Color.TRANSPARENT and 0xFFCCCCCC becomes Color.LTGRAY, which has the same value. There, android.graphics.Color has to be imported. A useful test would confirm that the export still writes riwayatgudang.xls from the same database path, and that the button colours after a tap match before and after.